The home screen sometimes never finishes its start-up work, and several smaller faults stack up on top of that. If an account deadline is already cached, the loading step never reports success. Some reply types skip the account-info step entirely. The VOD and live background lists are committed only when one particular category answers. A single finished image download can mark every pending image as saved. Download progress goes wrong on large files. Focus in the system-apps grid ignores the "App management" tile. Some preinstalled or vendor apps also show up among third-party apps. All of these should behave correctly.

Start-up has two paths to the account-info request. In the first, the request is sent only while `AppSingleton.getInstance().getAccountValidDeadline()` is null. When a deadline is already cached, for example left behind by an earlier account login in the same process, nothing happens at all, so `MSG_SUCCESS_INITFILE` is never posted. The second path is the type switch further down. There only the `default` branch requests account info or posts success. Case 2003 and the other explicit cases just break. I'll give the first path an else that posts `MSG_SUCCESS_INITFILE`. In the second, I'll move the request-or-success step after the switch, so every type ends the same way.

The background commit in `showMovieData` is keyed on `backID.equals(lastBackID)`, meaning the last category id requested in the loop. Replies come back asynchronously, so the last one requested need not be the last one to arrive. Categories that answer later then land in `mVodNew`/`mLiveNew` after `mVod`/`mLive` have already been replaced and `MSG_SUCCESS_INITBACK` sent. I'll count replies in a new `mBackReplies`, reset beside `forBackgroundID.clear()`, and commit when the count reaches `forBackgroundID.size()`.

That only holds if every id in `forBackgroundID` gets exactly one request and exactly one reply. The loop puts `getMovieData` behind a condition, so I still need to check that each collected id is really requested. I also need to check that failed requests and extra pages do not end up calling this path. I'll keep `lastBackID` assigned, since other code may still read it, and only drop the claim that `showMovieData` uses it.

The download-complete receiver sets the saved URL and clears a flag for every slot whose flag is up: background, logo, focus, mall, VIP, YouTube, life, member images, vod and live. It does this whenever any download finishes. So the first image to complete makes the others look done, and their URLs get saved before their files exist. It also decodes `mBackSave`/`mLogoSave` early. I'll add a comparison of `downloadId` against each slot's own id to every condition. That assumes fields like `mBackId` and `mLogoId` hold the ids returned when each download was enqueued, which I'll confirm at the enqueue sites. The apk branch already clears its own flag and I'm leaving it alone.

Three smaller fixes. The progress computation `bytes_downloaded * 100 / bytes_total` multiplies two ints, so it overflows once the received byte count goes past about 21 MB. Doing the multiply in long and casting the result back keeps the percent correct. The system grid's `FocusGridLayoutManager` is built with `mSystemList.size()`, but the adapter also shows the "App management" footer. I'll pass one more so the edge-of-grid focus rules count that tile. In the `thirdApps` switch, several more packages should join `com.worldtv.magicbox` in its empty case: the launcher's own `com.torletec.stalker`, the YouTube TV app, and the listed amlogic/droidlogic/worldtv tools and `com.example.iptv`.

Tests should pin down each of these. Logging in with a deadline already cached must still finish loading. A type-2003 reply must still lead to the account-info request or to success. Background lists should commit only after every requested category has replied, whatever the arrival order. Finishing one image download must save only that slot's URL. A progress value for a file larger than the int-overflow threshold must stay between 0 and 100. Down-navigation from the system grid's last row must reach the footer. The listed packages must not appear in the third-party grid.